Feishu sign-in doesn't fail properly when validation breaks. If something goes wrong while checking a Feishu login, for example the returned profile has no user id, the error is only logged and the validator returns as though nothing happened. The validation should fail with a Feishu validation error so that a bad login is rejected instead of slipping through.

Right now DefaultFeishuValidator wraps its work in a try/catch that catches Exception, logs it through logger.error, and then falls through to return result. A failure mid-validation, such as a missing user id in the token's details, is swallowed, and the caller gets back whatever result held at that point. The fix is to rethrow from the catch block as a FeishuValidationException that carries the original message and cause. That keeps the log line, and callers already expecting the validator's own exception type get it. I'd rather not drop the catch and let raw exceptions escape, because that would change what callers see. DefaultEbuilderValidator has the same catch-and-return pattern, so it gets the same treatment with EbuilderValidationException.

For the test, I'm extending the feishu case in SignInChannelsTest. It builds a FeishuAuthenticationToken whose details map has "authenticated" and "employeeId" but no user id, calls validate with a null second argument, and asserts that a FeishuValidationException is thrown. I use a mutable HashMap in case anything downstream writes to the details. I still need to confirm that the missing user id actually raises an exception inside the try block and not somewhere outside it.